TextActivity fills its color palette with a loop whose bound is a hard-coded count, kept correct only by a comment asking that it match the color list. Adding or removing a color would break the palette or crash it. The loop should follow the list itself. The text-dialog confirm handler also keeps a needless temporary that could be tidied.

Right now the palette setup loops `for (i in 0 until 19)` and parses `colorArray[i]` into `colors`. The only thing tying the 19 to the list is a comment saying the two must match. If someone adds an entry, the new color is silently dropped. If someone removes one, the loop reads past the end and throws. I want the bound to come from `colorArray.size`, so the comment can go. Iterating the array directly with a map would also work. Keeping the indexed loop is the smallest edit and leaves `colors` filled the same way, in the same order.

In the "确定" handler, `et_text` is only used to read `text`. I'll read `builder.editText.text.toString()` inline instead. The empty-text check, the toast and the early return that keeps the dialog open all stay as they are. A test should check that `colors` has exactly one parsed color per `colorArray` entry, in order.